After a driver signs in, or returns to the home tab from the map, the socket is never opened with the new token. The listener may not be back in place either, and the order list is not refreshed. Pushed orders then never arrive. Each time home shows, it should have fresh orders and a live socket.

Right now WebSocketService sets the listener on WebSocketManager and connects with TokenContainer.token inside onCreate. The app starts the service once at launch, before sign-in, so there is no token and no socket opens. A later startService on an already running service never calls onCreate again, so nothing reconnects after sign-in. Something else can also replace the listener, probably the map screen, and then the service's listener stays lost. I'm moving that work into onStartCommand so every start sets the listener again and connects if there is a token. I return the super value to keep the default start behaviour. HomeFragment.onStart will start the service again and reload orders.

Repeated starts must not open duplicate sockets. So WebSocketManager.connect needs to skip when a socket is already open with the same token, and close it first when the token differs. The App comment should now say onStartCommand. Tests have to deliver each requested start to one service instance. They should pin down a single connection after sign-in, orders listed, and a pushed order arriving, also after the map closes.